The home page's bid bean (FinanceListBean.DataBean), the finance list item bean and FinancingOrderBean each describe the same kind of bid but declare the same fields and getters separately. They should share one definition, so a new field or getter only has to be added once and a list item can be treated like a detail bid.

FinanceListBean.DataBean declares its own orderId, subjectName, subjectType, orderStatus, the three rates, investPeriod, totalMoney and currentMoney, with a getter for each. ArrangeFinanceItemBean repeats almost the same set and adds id. FinancingOrderBean, the detail object handed from the detail page to the invest page, already carries id, orderId, subjectType, orderStatus and baseRate, and probably the other fields too, but it lacks subjectName. I'll add subjectName and getSubjectName to FinancingOrderBean, then make DataBean an empty subclass of it. Its comment shrinks to "首页的一个标", and the note that rates are decimals stays only in the base class, whose comment already carries it. ArrangeFinanceItemBean gets the same treatment and keeps its local labelType.

There are side effects. DataBean picks up id and getId, and it becomes Serializable through the base class. If the home JSON has no id, id just stays 0. The JSON parser has to fill inherited fields, which it probably already does. I still need to confirm that every field DataBean used to declare exists in FinancingOrderBean with the same name and type. A test should parse a sample home-page payload into DataBean and check that each getter returns the same value as before.